The feedback screen's service list load misbehaves when the server call goes wrong. A null response, or one with no responseClass, crashes the app. A network failure dismisses the loader and then shows nothing. The screen should survive both cases, and a failure should tell the user what happened.

In RaiseFeedbackActivity, the services callback's onSuccess tests servicesResponse?.responseClass?.equals("SUCCESS")!!. If the response or its responseClass is null, the safe-call chain yields null and the !! throws a NullPointerException. onFailure only calls loader.dismiss(), so the user gets no message at all. The same !! pattern appears in several other screens, and I'm replacing it there in the same way, so the check should read the same everywhere.

I'll compare the chain with == true. That treats null exactly like a non-"SUCCESS" reply, and Kotlin's smart cast still lets me read servicesResponse.services inside the branch. In onFailure, after dismissing the loader, I'll toast the throwable's localizedMessage, concatenated into a string so a null throwable or message prints "null" and doesn't crash. A test should pin down three things: a null response and a null responseClass each leave the spinner unchanged without crashing, and a failure shows a toast.